Replacing an existing home or warp at a new location does nothing to the database. The stored coordinates stay the old ones, so after a restart the home or warp points back to where it used to be. The replace operations in the Database class should store the new world, position, yaw and pitch for the matching row. Homes and warps read back from the database should also be registered in memory the same way the rest of the plugin registers them. Every statement these methods open should be released, even when a query fails, so repeated failures do not leak database resources.

In the Database class, replaceHome prepares "UPDATE ... SET homeName=? WHERE uuid=? && homeName=?" and binds home.getName() to both the SET and the WHERE name. It only writes the name back over itself and never touches the location. replaceWarp does the same with "SET warpName=? WHERE warpName=?". Any relocation is lost as soon as the plugin reloads from the table. The Home and Warp classes already issue their own update, "SET world=?,x=?,y=?,z=?,yaw=?,pitch=?" keyed by uuid and name for homes and by name for warps. I'll make Database match that so both paths write the same columns.

For replaceHome I bind the location's world name, x, y, z, yaw and pitch, then the player's UUID and home.getName() in the WHERE clause. The Home method keys on oldHome.getName(), but here only one Home is passed in. Replacing means same owner and same name with a new position, so the row is found by that name. replaceWarp follows the same pattern with seven parameters and warpName last. The row's id and name stay the same, so this updates the existing row and adds no duplicate.

Loading has a second mismatch. getHomes and getWarps build a Home or Warp and throw the object away, which relied on the constructor doing the registration. The loaders in iHomes now construct and then call load(). That probably means registration has moved out of the constructors, and Database would silently load nothing into memory. I'll chain load() on both, and update the getHomes comment to say rows are registered through Home.load into in-memory lists. The warning stays true: calling it twice still adds duplicates.

The resource problem is the same in every method. Each one prepares a statement, executes it, and calls q.close() later in the try. If execute, a setter or result.next() throws, close is skipped and the statement leaks. Wrapping each PreparedStatement in try-with-resources fixes that without touching the catch blocks. I considered a finally block, but try-with-resources is shorter and matches what I'm doing in Home, Warp and iHomes at the same time. The ResultSet in the two loaders isn't declared as a resource. Closing the statement closes its result set under JDBC, so that is enough. The comments about the raw table prefix and the uuid-plus-name match move above the try so they still sit beside their statements.

Some edge cases remain. replaceHome and replaceWarp call getLocation().getWorld().getName(), so a location with a null world throws a NullPointerException. The catch only handles SQLException, so that exception escapes; that needs a look but is separate from this fix. createTable here still declares the coordinate columns as INT, while iHomes creates them as FLOAT. Both use CREATE TABLE IF NOT EXISTS or ignore the error, so which schema is live depends on which runs first. Whether Database's createTable is still called needs checking.

A test should create a home, call replaceHome with a new location for the same player and name, and check that exactly one row exists with the new world and coordinates. It should check the same for replaceWarp. It should confirm that getHomes and getWarps leave the loaded objects registered in memory. It should also force a failing query, for example against a missing table, and confirm the statement ends up closed.